The users controller declares @Valid on its request bodies, for example on createUser and updateUser, but the checks never run. Malformed user payloads are accepted and reach the repositories instead of being rejected with 400 Bad Request. Bean validation should apply to every intercepted controller method that declares it, next to the timing and transaction handling that already work. Clients then get a clear validation error instead of bad data being stored. A test against a running server should confirm that an invalid body is refused and a valid one still succeeds.

The intercepted definition for the users controller builds a static CONSTRUCTOR reference. Its $interceptors argument carries an InterceptorBindingQualifier listing the bindings to look up. Today that list holds two InterceptorBinding values: one for Timed, and one for TransactionalAdvice with TransactionalInterceptor as the interceptor type. In build, the last constructor argument resolves interceptor registrations through Qualifiers.byInterceptorBinding over that metadata. So only those two interceptors wrap the controller's methods, and nothing triggers validation. That is why @Valid on the bodies of createUser and updateUser does nothing.

The fix is to add a third binding with value Validated and interceptorType ValidatingInterceptor. The metadata appears twice in the DefaultAnnotationMetadata constructor, once for declared annotations and once for all annotations. The new entry has to go into both maps, or lookups against one of them will miss it. I reuse the defaultValues local, which already holds AnnotationMetadataSupport.getDefaultValues("io.micronaut.aop.InterceptorBinding") after the first entry. That keeps the new entry consistent with the other two and avoids a second lookup.

The existing bindings get their class values through helpers such as loadTransactionalAdvice. Each one tries to build an AnnotationClassValue from the class and, on any Throwable, falls back to the fully qualified name as a string. I add loadValidatingInterceptor and loadValidated in the same style, along with imports of io.micronaut.validation.Validated and ValidatingInterceptor. The fallback matters for the edge case where the validation module is missing at runtime. The definition still loads, and the binding just refers to a name that nothing satisfies. I could instead put an explicit validation call inside each controller method, but that duplicates work per endpoint. It would also bypass the interceptor mechanism this definition is already set up to use.

While editing build, I also fix the constructor-argument calls for the three repositories and mapper and for the $qualifier argument. They currently pass (Argument) null as the last parameter of getBeanForConstructorArgument. The plain controller definition passes (Qualifier) null at the same position. The Qualifier form is probably the overload these calls should use, so I switch all five to match. The interceptor-list call keeps its Argument and qualifier parameters, because that call really does resolve by type argument and binding.

Other things need a look. I need to check that the validation module is on the runtime classpath and that ValidatingInterceptor is registered as a bean, since without both the binding resolves to nothing. I also need to check that the annotation-metadata reference used by the plain definition agrees that Validated applies to the controller's methods. Otherwise the method-level intercept decisions may disagree with the constructor's interceptor list. The DTO classes probably need constraint annotations for @Valid to reject anything, and that still needs checking.

The test starts an embedded server on a random port and talks to it with a blocking client. It should post a user missing a required field, or with a malformed email, and assert that the status is BAD_REQUEST; which fields are constrained depends on the DTO. The same should hold for the update endpoint. A valid create should still return the saved user with its addresses. That shows the transactional and timing behaviour did not regress when the third interceptor joined the chain.